The delete buttons in the drivers list and in the client addresses list, and the search icon on the client map screen, are plain text views. They should become image buttons, matching the other icon controls on those screens. The adapters and activity must keep binding to these views without a class-cast crash.

In DriversListAdapter, the view is inflated and its delete_btn is cast to TextView when the row is first built, and ViewHolder declares it as TextView. The layouts are probably moving these ids to an ImageView-based widget, the new WordImageView that draws its content description as white text. If so, the TextView cast would fail at runtime when a row is inflated, because ImageView is not a TextView. The fix is to cast to ImageView and change the ViewHolder field to match. The same retyping applies to ClientAddressesListAdapter, which also needs the ImageView import, and to searchIcon in ClientTaxiClient.

I still need to check the rest of this adapter's getView. Any TextView-only calls on delete_btn, such as setText, will no longer compile. Click listeners and visibility calls work as before.

A test should inflate one row of each list and open the client screen. It should confirm that nothing throws a ClassCastException and that the delete buttons still respond to taps.